The work item comment area view model can't be used by the shared comment area code in the base module. That code needs a view model it can ask for a live comment count, and today this one is only a plain pager view model. Work item comments should plug into that shared comment area and report their count the same way other comment areas do.

Right now `WorkItemCommentAreaViewModel` extends `PagerViewModel`. It emits its pager data and exposes `commentCount`, a `LiveData<Int>` built with `liveData` on `authScope` that reads from the shared room's `commentDao`. I want it to extend `CommentAreaViewModel` from `com.evrovik.base.widgets`. That base probably expects `getCommentCount()` returning `LiveData<Int>`, so I'll override that and hand back the existing `commentCount` instead of building a second query.

There's a catch. The Kotlin property `commentCount` already compiles to a JVM getter called `getCommentCount()`, which clashes with the override. Renaming the property would break every Kotlin caller, so I'll keep the name and move only the getter's JVM name with `@get:JvmName("commentCountLiveData")`. Java callers, if there are any, would need a look. The detail fragment's factory for this view model is changing as well. A test should check that `getCommentCount()` returns the same instance as `commentCount`, and that the pager data still lists the comment pager before activity.